The download service no longer builds against the rest of the patcher. The download callback interface it implements, the SdkUtil helpers it calls and the accessors of a patch file entry have all been renamed elsewhere, and the service still uses the old names. It must compile and keep working: same notification title and tap target, same retry and temp-file behaviour, same download preparation. Temp paths used when starting a download should also be built the same way as when a failed file is cleaned up, so a retry always starts from an empty file.

The service's inner DownloadNotifier implements DownloadTaskListener and receives progress, failure and finish events. It also sets the notification title from SdkUtil.getAppName. It builds the content intent from SdkUtil.getHandlerClassName, and it calls SdkUtil.prepareDownload before reading the file list. It reads a file's group, path and size through getDirectory, getFileName and getFileSize. Those names have moved. The listener the tests implement is com.callalin.pub.bar.DownloadListener, with onProgress(long), onFailed(String) and onFinished(String, long). PatchFile now extends ResourceEntry, whose accessors are getGroup, getResourcePath and getResourceSize. The SdkUtil helpers are now getAppLabel, getLauncherActivityName and clearPrefs. So the service simply fails to compile until it uses the new names.

Most of the work is a mechanical rename, and I want the meaning to stay exactly the same. getAppLabel still gives the title for both the notification and the channel on API 26 and above. getLauncherActivityName still gives the class whose PendingIntent, request code 18322, opens on tap. clearPrefs still runs at the point prepareDownload ran, just before isDownloading is set and the file info is read. The retry path keeps its shape. It deletes the temp file, and if getRetryCount is under 3 it adds the file's size to skippedBytes so onProgress doesn't count those bytes twice, then restarts the file in the queue. Otherwise it logs that the file can't be started. The name clearPrefs says little about what the call is for. I should check in SdkUtil that it does the same reset that prepareDownload did, and doesn't wipe more, such as the stored patch versions that PatchInformation reads back.

One change goes past renaming. When fileMap is built, the save path is made by joining the directory and file name with a literal "/". The retry cleanup instead passes PatchStorage.joinPath(group, path) to deleteTempFile. The map is keyed by absolute temp-file paths, because those are the paths the download callbacks report. Both sides need to agree on the name for the same file. If joinPath treats an empty group or a leading slash differently from plain concatenation, the retry would probably delete a different file than the one being downloaded. The restart would then resume a stale partial. So I'm using joinPath in both places rather than adding a "/" at the retry site.

Edge cases I'm keeping in mind are files at the group root, where the group may be empty, and resource paths with subfolders like "data/b.bin". getResourceSize has to return the same full expected size that getFileSize did. If it doesn't, skippedBytes would skew the progress totals. NXPatcher already has the matching updates: ApiResponse.ApiError, getVersionCode, getMinBuildNumber and the renamed patch-version helpers. It's worth checking that every other implementer or caller of the old listener has moved too.

Tests should pin down a few things. A partial temp file must be resumed, and a 416 reply taken as complete, with onFinished reporting the full byte count. A file whose hash no longer matches must be deleted by verify and then fetched again, ending with the right content. Analysis should count only files whose hash matches, and start current progress at zero over the remaining bytes. A retry should leave the progress total unchanged.